Several methods in the GameNormal activity use one- or two-letter local variables and parameters whose meaning is unclear. Examples are `t` for the per-seat value read from key 135 of the start info, `t` again for the chat message type, `f` for whether any seat has a bet, `a` for the player's current ante, `re` for a card resource id and for a download result, and `path1` for the cached head-picture path. Anyone reading this code has to stop and work out what each one holds. The names should say what the values mean. Game behaviour must stay exactly the same.

This file carries game logic in message handlers, animation helpers and a background head-picture loader. Several locals have names that give no hint of their contents. In the start-game handler, `t` is the Integer array from `startInfor.get(135)`, indexed by `seatPosion` and passed to `gameTimer.setTime`. In the chat handler, `t` is an int parsed from `chatMap.get(63)` that decides whether `displayMsg` gets `true` or `false`. In the chip-collection routine, `f` records whether any of the eight `AnteArray` entries has a non-zero ante. The raise-slider handler uses `a` for `anteCountArray[seatPosion]`. `PTAListener`'s constructor takes `re`. The head loader uses `path1` and a second `re` for the return value of `downHead`. The comments next to these lines already explain the meaning, so the names lag behind the documentation.

The fix is a pure rename, and I pick each name from what the nearby comment or the usage says. The key-135 array holds one play-time value per seat, so it becomes `playTimes`. The chat int is the message type, so it becomes `chatType`. The boolean becomes `hasBets`, because the comment says that with no bets on the table the cards flip at once. The slider's `a` becomes `ante`. The listener parameter becomes `resId`, which matches the `cardResid` field it sets. `path1` becomes `path`, since there is no `path2` nearby. The `downHead` result becomes `savedPath`, although I only know that an empty string is treated as failure. I considered lifting magic keys like 135 and 63 into named constants, or moving repeated strings like the sdcard directory into a shared field. Both touch more lines and more ideas than the readability issue calls for. Keeping this to local identifiers keeps the review trivial.

Each rename has to stay inside its own scope without shadowing or colliding. I need to check that no field or enclosing local is already named `playTimes`, `chatType`, `hasBets`, `ante`, `path` or `savedPath` in the methods or inner classes involved. For `path`, the loop body may sit inside a thread or runnable class, so I should confirm nothing else named `path` is visible there. Otherwise a reference could silently bind to the wrong variable, or the compile could fail if an effectively-final capture changes. For `ante` in the raise handler, I must make sure the handler's class has no `ante` field that the old code reached through an unqualified name. Every use of `a` in that block has to move to the new name: the comparison with `MaxAntes` and all three `antechips` formulas. Missing one would break the compile rather than change the arithmetic.

`PTAListener`'s parameter rename changes no call sites, because Java callers pass arguments by position. The other renames are method-local, so nothing outside the file depends on them. No other file needs to change.

Behaviour stays the same as long as every occurrence moves together. In particular, the `if (!f)` check must become `if (!hasBets)` with the negation kept. The `t == 1` chat check must keep comparing against 1. The head download must still reload from the same path string after a non-empty result.

Since this is a rename, the compiler is the main check. If any tests exist, they should pin down four things: the timer value for the seated player, the bubble-versus-ticker choice for chat type 1 versus other types, the immediate card flip when no seat has an ante, and the `antechips` amounts sent for the max, zero and in-between slider positions.